In HeaderView's `scaleAroundPoint`, the image layer's pivot offset sits in a variable called `tx` right beside `filteredTx`. That bare name does not say which bitmap it belongs to, so the two-layer pivot logic is harder to read and verify. The name should say it is the image layer's offset, with no change in behaviour.

Right now `scaleAroundPoint` starts two offsets at zero. If the focus point lies inside `filterRect`, it sets `tx` to the rect's width. Otherwise it sets `filteredTx` to the negative width. Each matrix then gets `postScale` around `centerX` minus its own offset. The logic works. The trouble is that `tx` belongs only to `imageMatrix`, and the name hides that. Anyone checking that each layer pivots at the same content point has to trace it by hand.

I'll rename it to `imageTx` so it pairs with `filteredTx` and matches `imageMatrix`. That is the smallest change that makes the symmetry clear. I'm not restructuring the branch or merging the offsets into one signed value, because that would change how the code reads for no gain. The sign handling, the `displayRect` mapping and the clamping stay as they are. A test should pin the pivots for a focus inside and outside `filterRect`, so the rename is shown to be behaviour-neutral.